ResourceUtils and ScreenUtils have moved to new packages (com.jallazo.business.util and com.jallazo.lib.common.util). This dialog still imports them from their old "utils" packages, so it no longer compiles. Its imports need to point at the new locations so the build succeeds.

This dialog imports com.jallazo.business.utils.ResourceUtils and com.jallazo.lib.common.utils.ScreenUtils. Both classes now live in singular "util" packages. The relocation is only partial. DimenUtils stays in com.jallazo.business.utils, and DrawableUtils stays in com.jallazo.lib.common.utils. So I am not renaming the whole package prefix. I only correct the two class references that moved, and everything else in the file is left as it is. I could keep the old imports working with wrapper classes or re-exports in the former packages, but that hides the move and leaves two names for each class. Updating the imports directly is cleaner.

The same rewrite has to happen wherever these classes are imported. Some files also import EventTracker, AccountUtils or DensityUtils from packages that are being changed in the same sweep. No behaviour changes here, so the real check is that the module compiles and that no import of the old ResourceUtils or ScreenUtils paths remains anywhere in the project.